The retrofit (改造) test support class carries a set of general screen helpers: starting the next screen, tapping a list row, tapping a dialog button by its label, reading a view's text, and a clock-advancing wait. Other feature suites need the same helpers and would otherwise copy them. Move the generic ones to the common app test base so every suite shares one version, and keep only retrofit-specific setup here. The clock-advancing wait should take an explicit bound from its caller. The gallery-photo helper should get a name that says it picks from the gallery, as opposed to taking a camera photo.

Right now RetrofitTestSupport does two jobs. It holds retrofit fixtures: openRetrofitTile, openOwnTask, takePhoto and pickPhoto with the MediaScanner provider, household, settle and shows. It also holds helpers that have nothing to do with retrofit. next reads the activity the previous one started, checks its class and builds it. clickRow scrolls an XRecyclerView's inner RecyclerView until a holder exists, then clicks it. clickText walks the latest dialog's decor view for a TextView with an exact label. row, recycler and the two text overloads read views. await idles the main looper in 250 ms steps for up to 10 s of wall time, so the screens' 2 s upload delay and 10 s poll interval pass quickly. The login and tile tap in openRetrofitTile is also generic: log in, set up MainActivity, wait for a tile id, click it, move to the next screen.

The generic part belongs in AppTestSupport, which this class already extends. A second feature suite would otherwise duplicate all of it. Since subclasses inherit static methods, the call sites that stay the same (next, row, recycler, text, waitFor) keep compiling without qualification. I'll remove the local copies rather than leave them shadowing the base ones, because two slightly different next or row methods would be a trap. openRetrofitTile becomes a call to a shared tile opener with the tile id and the expected activity class.

I'm not moving await as it is. Its budget, a hard-coded 10 s of wall time with 250 ms of looper time per step, fits retrofit's delays but not every screen's. The shared version should take the bound from its caller, so call sites change to passing 60 along with the condition. I still need to check what unit the base method counts that bound in. It should match what await effectively allowed, or a 10 s poll loop could time out. clickText becomes the shared dialog click, which describes better where it looks. The recursive find goes with it.

clickRow is the risky one. Callers change to row(list, n).performClick(), and the old row did no waiting. It dereferenced findViewHolderForAdapterPosition directly, which is null until the adapter is filled and the row is laid out. So the shared row has to do what clickRow did: scroll to the position, wait until the holder exists, and fail with a clear message otherwise. That way a row that never appears fails the assertion instead of throwing a NullPointerException. Some tests read row(list, 1) right after the click. A waiting row is harmless there.

pickPhoto becomes pickFromGallery, to separate it from takePhoto, and the MediaScanner comment that mentions it changes to match. The retrofit tests change too: RetrofitTaskTest, JGInstallGasActivityTest and JGInstallDetailListActivityTest swap clickRow, clickText, await and pickPhoto for the new forms. I'll also drop imports that are no longer used (Looper, Duration, RecyclerView, ViewGroup, MainActivity, assertNotNull), and keep TextView and ShadowDialog where the remaining code may still use them.

No new behaviour needs testing here. The retrofit suites are the check: every flow that tapped a row, confirmed a dialog or waited out an upload or poll should still pass unchanged on the shared helpers. The cases that would catch a regression are row-driven: opening the first own task from the home lists, and selecting row 2 of the failed-pressure list. These fail fast if the shared row stops waiting. The TostDialog and ll_test_ok waits show whether the new bound covers the 10 s polling.